The badge rank callback, like the other network callbacks in the app, declares its OkHttp parameters with the unclear names okhttp3.f and okhttp3.an instead of the library's usual Call and Response types. The code is hard to read, and it does not line up with the OkHttp API that the rest of the project is meant to build against. The callbacks should use the standard Call and Response types throughout. Ranks should load, cache and fail exactly as they do now: cached ranks only on the initial load, and the empty view only when no ranks are showing.

BadgeRankCallback extends com.lzy.okcallback.b_2 and overrides onCacheSuccess, onFailure and onSuccess. Each takes an untyped Object plus okhttp3.f for the call and an (imported from okhttp3) for the raw response. Each casts the Object to LzyResponse and passes it to a typed handler. handleCacheResponse forwards cached data to activity.onRankLoaded only when BaseXListViewActivity.isTypeInit(requestType) holds. handleFailure acts only when activity.rankUsers is empty, so a list already on screen is left alone. handleSuccess always calls onRankLoaded. The problem is only the parameter types: f and an are unclear names, and they are not the public Call and Response types the project should compile against.

I will swap the types in place. The import of an becomes okhttp3.Response, and every okhttp3.f becomes okhttp3.Call, in the three overrides and the three handlers. I am keeping the Object parameter and the LzyResponse casts, because the base class still hands over Object and the override signatures have to match it. Because these are @Override methods, b_2 probably has to declare Call and Response as well, and that still needs a look. The sibling callbacks need the same change: BadgeGridCallback, BadgeDetailCallback, SelectPostCallback and GiftListCallback. If any of them is left on the old types, it will no longer override anything.

No branch logic changes. okResponse may well be null on failure, but none of these handlers read it, so that is harmless. A successful build is the main check. Beyond that, a test should pin down three things. A cache hit with a non-init requestType must not call onRankLoaded. A failure must only take effect while rankUsers is empty. A success must forward response.getData() to onRankLoaded with the same requestType.